When an add-money payment fails, the result screen still says "Payment Pending", the same as for a payment that really is pending. Users cannot tell that the money was not added. A failed payment should say that it failed. Genuinely pending or other statuses should keep the pending message.

Right now the screen reads the PaymentStatus extra and puts it in the status view. Whenever that value isn't "success" (ignoring case), it overwrites successMessage with the hard-coded "Payment Pending". So "Failure" goes down the same branch as a pending or unknown status. A user whose payment was declined is told to wait.

I'll keep the existing not-success check and only choose the message inside it. If PaymentStatus equals "Failure" ignoring case, the message comes from the payment_failed string resource; any other status still gets "Payment Pending". This adds no new branch structure and leaves the success path untouched. I use a resource rather than another literal so the text can be localized. I still need to confirm that payment_failed exists in the strings file. A null PaymentStatus would still throw here, which the surrounding try/catch already swallows, the same as today. I'll also update the class comment.

A test should cover four inputs: "failure" in any casing shows the failed text, "success" keeps the layout message, and "pending" or any other value shows "Payment Pending".